The background senders for Bluetooth, TCP and USB extend the raw, untyped AsyncTask. Every call site passes Object arrays, and the result has to be cast back to Boolean. Callers should get compile-time checking that the tasks take byte arrays and report a boolean outcome.

BluetoothTask extends the raw AsyncTask today. Because of that, doInBackground takes Object[] and casts it to byte[][] before calling sendData. onPostExecute also receives a plain Object and casts it to Boolean before handing it to deliverResult. A caller can hand in the wrong kind of argument and nothing flags it until runtime. I will declare the class as AsyncTask<byte[], Void, Boolean> and switch to the typed overrides, doInBackground(byte[]...) and onPostExecute(Boolean). Both casts then go away, and the body keeps delegating to sendData and deliverResult as it does now.

SocketTask and WriteTask get the same parameterisation so all three senders stay consistent. SocketTask also needs to handle being called with no byte arrays. In that case a successful connect alone should count as success, which matches BluetoothTask. Call sites that build Object arrays or cast results probably need a look. A test should check that execute with no arrays on SocketTask reports true once connected, and false when the connect fails.